ScreenTask no longer lines up with the classes it uses. It refers to an adapter type with an unclear one-letter name, to BillingDispatcher fields and a GsonProvider accessor under names that seem not to exist any more, and to a sticker listener type that does not match MM_StickerView's operationListener. The project probably fails to build here, and the splash routing, QR list refresh, free-trial config parsing and sticker-added callback are unusable until it does. ScreenTask should compile against the current APIs and behave exactly as before.

ScreenTask is one Runnable that switches on a case number. Case 1 refreshes MyQrFragment's adapter if it is set. Case 10 reads two values from BillingDispatcher, plus the welcome-guide preference, to choose the splash destination. Another branch parses the free-trial JSON from RemoteConfigManager into FreeTrialConfig. The sticker case adds the view to menuStickers and calls onStickerAdded on the container's listener. The logic in each of these is fine. What breaks is the names it refers to: androidx.recyclerview.widget.g, BillingDispatcher's resultCode and resultFlag, GsonProvider.getSecondaryGson, and ResultListener.

I only want to rename references, not change behaviour. The adapter becomes RecyclerView.Adapter, which is the real type behind notifyDataSetChanged. The two BillingDispatcher reads become redirectType and fromDeepLink; I still need to confirm in BillingDispatcher that these are the same two values, in the same order. The Gson call becomes GsonProvider.getGson(), which other callers such as MM_IntroActivityTab and SignupFragment are also switching to. Keeping per-caller accessors like getSecondaryGson would be the alternative, but it only brings back the drift. If getGson is set up differently from the old accessor, FreeTrialConfig parsing could change, so that needs a look. The local listener becomes StickerListener to match operationListener. I keep the resultCode and resultListener variable names so the diff stays small.

Edge cases stay as they are. The null check on the adapter remains, parse failures are still caught and printed, and the null check on the listener remains. Other files are moving off wrapper types in the same way, for example to AlertDialog and ContextCompat, so any leftover references to the removed names should be found by searching the project. A test should check three things. Case 10 still routes the same way for a given redirectType, fromDeepLink and guide flag. A valid free-trial JSON still parses into FreeTrialConfig, while empty or bad JSON leaves it null. Adding a sticker still calls onStickerAdded exactly once.